The favourites test in MainScreensTest assumes the TV home layout. It looks for a Favourites row's cards under the TV row's list id. On the phone layout, the home rows keep their cards in a different list, so the test can't reach the first favourite there. It should open a favourite's movie details on either layout.

Right now the test scrolls the home list to the end and finds the child whose tv_category_title reads "Favourites". It then waits until that row's hgv_category RecyclerView has children and clicks the first one. That id belongs to the TV row. The phone's home row is item_home_banner, which HomeBannerBinding describes as a title plus a RecyclerView with id recycler_view. On the phone layout the lookup finds no hgv_category, the child count defaults to 0, and the wait probably times out instead of reaching the movie screen.

I'd rather not add a second row-finding path, so I'll choose the card list's id from the existing tv flag: hgv_category on TV, recycler_view otherwise. The same id is used for both the wait and the click. The title lookup is already the same for both rows and stays as it is. The test should still end on destination R.id.movie. Whoever sets the tv flag probably needs a check to confirm it matches the layout under test.